The video wallpaper keeps its play/pause state tied to the framework's visibility getter. Playback should follow the visibility value passed into each visibility callback, combined with the existing power-save hold. The goal is that the wallpaper plays when shown and stops when hidden, in normal use and under a test harness.

Right now `updatePlaying()` sets `player.setPlayWhenReady(isVisible() && !savePower)`. `onVisibilityChanged(boolean visible)` calls it but ignores its own argument and relies on the engine's `isVisible()`. When the engine is driven directly, for example by a test that calls `onVisibilityChanged(true)` on the engine, that getter probably does not reflect the value just passed in. Playback then does not start.

I'll keep a `visible` field on the engine and write it in `onVisibilityChanged` before calling `updatePlaying()`, which then uses `visible && !savePower`. The field defaults to false, so nothing plays until the first callback says the wallpaper is shown. That matches the new test's expectation that `getPlayWhenReady()` is false right after surface creation. Other places that call `updatePlaying()`, like the power-save receiver, will now read the cached field. The test should check false initially, true after `onVisibilityChanged(true)`, and false again after `onVisibilityChanged(false)`.